The response class for the personal-shop order list is named OrderListResponse2, which says nothing about what it holds and reads like a leftover duplicate. It should have a name that ties it to the mkShop order-list endpoint. Every place that uses it should follow the new name, so the order screens keep compiling and behaving exactly as they do now.

The class models the response of the mkShopAPI/getMkOrderList call. It is a BaseResponse with a "list" field mapped to records, plus nested OrderItem and OrderProduct types. The "2" suffix gives no hint of which API it belongs to. Renaming it after the endpoint, to MkOrderListResponse, matches the sibling classes such as MkShopIdResponse and MkShopStatsResponse. The rename is only a name change: the SerializedName mappings and fields stay as they are, so Gson parsing does not change.

The rename touches every consumer. In this adapter, PersonalShopOrderAdapter, that means the import and the orderList constructor parameter type. It also reaches the MkShopApi Flowable return type, AccountApi2.fetchAccountPage, the presenter's ApiSubscriber and onNext signature, and the two goods-info views, whose setData signatures take the nested OrderProduct type. A typealias would avoid some edits, but it would keep the confusing name around, so I rename outright. A repo-wide search should confirm no stale references remain. The check that matters is a clean build and an order list that still loads and binds as before.